The forecast screen has no test coverage. A forecast test first needs the SDK fully started, with location permission granted and the device at a known spot. Today only the startup test knows how to do that, and that setup lives inside it. We want tests that open the forecast pages for a saved location and check what they show: the nickname, the temperature, the alert name, and the switch to metric units. Any test should be able to get a started SDK without copying the startup sequence.

Right now StartupManagerTest does all its setup privately. It keeps its own list of step names and has a private beginStartup that installs a Proxy-based StartupManagerDelegate to record each callback's method name. It then calls beginStarttup on a Robolectric-built Activity. The positive test also grants ACCESS_FINE_LOCATION, sets a Location at 35.39, -97.6 through LocationServices.setLocation, and awaits "startupComplete". The new forecast test in another package needs the same started state, so the setup has to move into the shared base, SdkTest.

I'll move the step list into SdkTest as a protected field and make beginStartup protected there, keeping it unchanged. The provisioning-failure test still needs beginStartup on its own, without the location grant, because it stops after "fmComplete". On top of that I'll add startUp, which grants the permission, places the device, begins startup and awaits "startupComplete". I prefer this over a JUnit rule or a before-method: not every subclass wants startup, and the forecast test has to save a favourite location before starting. SdkTest already has app and await, so the helpers fit there. The field is initialised per instance, so each test gets a fresh list.

The startup test then reduces to startUp() and beginStartup(). I'll also drop its sleep-and-idle step after the toast wait, which probably did nothing once await had returned. Tests should pin down the exact callback order. The forecast test should check the page texts ("Current Location" and "Home", 50º, Tornado Warning) and that choosing metric gives 10º. While wiring this up, the fragment's currentLocationGeocoded override needs a BSDeviceLocationModel parameter, probably to match the listener's method.